The password-and-profile tests check too little in two places. The cropped avatar test only confirms that the cropped file exists on disk. It never checks that the image the server now serves as the user's head picture is the same image. The profile screen's "change password" entry is never exercised. Also, after the password-reset success dialog is confirmed, the test asserts at once that the screen is finishing, which is fragile if finishing is not immediate. The tests should prove that the uploaded avatar arrives byte-for-byte and that the change-password link opens the reset screen.

Right now profileEditWithCameraAndCrop ends its avatar part with a check that the cropped file exists. A file on disk says nothing about whether the upload worked. An empty or truncated upload, or one that sent the wrong file, would still pass as long as the stored headImg URL starts with the server's avatar prefix. I want the test to fetch the URL in prefs().getUserInfo().getHeadImg() from the test server and compare the served bytes to the cropped file's bytes with assertArrayEquals.

To read the served body, I open the URL with URL.openStream and copy it through a buffer into a ByteArrayOutputStream. For the local file, Files.readAllBytes is enough. I use try-with-resources so the stream closes even when reading throws. That forces the test method to declare throws Exception. The copy loop stops when read returns a value that is not greater than zero. An empty body then compares as an empty array, and the assertion fails the way it should.

For the user data screen, I click tv_user_data_update_pwd right after the title and name checks and follow to ForgetPwdActivity. This confirms the profile page really routes to the reset flow. Following reads the next started intent and opens that screen, so the rest of the profile test on the data activity should carry on unaffected. I still need to confirm that follow does not disturb later follow calls on the same activity.

In the reset test, confirming the "密码修改成功" dialog and then immediately asserting forget.isFinishing() depends on finish happening synchronously on that click. Switching to waitFor(forget::isFinishing) tolerates finish being posted through the looper or coming after a callback, while still failing if it never happens. The tests should pin down three things: the reset screen eventually finishes, the profile link leads to ForgetPwdActivity, and the served avatar matches the cropped bytes exactly.